The two accessors in RunningDaos are misnamed: runningRecordDao() hands back the location-upload DAO and locationUploadDao() hands back the running-record DAO. Every caller reads as if it touches the wrong table. I want each name to match what it returns, with no change in which data is read or deleted.

Right now RunningDaos.runningRecordDao() is typed LocationUploadDao and locationUploadDao() is typed RunningRecordDao. In RunUploader, uploadCachedLocations reads the cached points through runningRecordDao().findByRunningId. After a sysCode 1000 upload, the finish path clears the run record through locationUploadDao().deleteAll() and also clears locationDao. The code works, but only because every caller uses the wrong name on purpose. Swapping the method bodies, or adding comments, would keep that trap in place. So I swap the names so each matches its return type, and rename every call site to the opposite name. That way each call still reaches the same DAO.

The risky calls are the deleteAll() ones, since both DAOs have that method and the compiler cannot catch a wrong swap there. Calls like findByRunningId, findByRunningIdAndUserId, insert and deleteBeforeTimeStamp take or return different types, so a miss there probably fails to compile. The same rename has to reach LocationTracker, RunStartController, RunTimerHelper, ActivityRunning, FragmentPersonal and RunningJobsTest. Where two deleteAll calls sit side by side, only their order changes, not the set of tables cleared. The tests should check two things: the pending-upload queue is read from locationUploadDao(), and the unfinished run is found through runningRecordDao().findByRunningIdAndUserId.